The composable lambdas and click actions in the category dialog return the unit value through `w3.n_2.a`, an unclear alias, instead of Kotlin's own `Unit`. The same pattern appears across many UI actions and DAO write callables. Readers cannot tell what these lambdas return. Every such return should use the standard Kotlin unit value so the code is readable and consistent. Behaviour must not change.

In `CategoryViews`, the delete-confirmation dialog builds three `J3.e_2` lambdas: the confirm button, the cancel button and the text body. Each draws its content and then returns `w3.n_2.a`. That is probably the unit singleton, but the name hides it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three. What the lambdas draw stays as it is: `DeleteAllAction`, `ResetStateAction`, the `SettingsContent` body and the `AlertDialog` call are all untouched.

I'm doing this as one sweep across the UI content classes, actions and write callables, not as a single local cleanup, so that no mixed forms remain. `ScreenContent` keeps its local variable but retypes it to `Unit`. One thing to check is whether anything compares a returned value against `w3.n_2.a` by identity. If that alias is not the same object as `Unit.INSTANCE`, such a check would break, so I'll confirm it is the same singleton before dropping it. Tests should show that the dialog still confirms, cancels and renders its text, and that the callables still complete normally.